Loading a MIDI file in MidiPlayer opens a FileInputStream and never closes it. Each load therefore leaks a file handle and keeps the file held open. The stream should be released once the sequence has been read, including when reading fails, so repeated loads do not pile up open files.

Right now the non-empty filepath branch in MidiPlayer builds a File and opens a FileInputStream on it. It hands the stream to MidiSystem.getSequence, sets the resulting Sequence on the sequencer from getSequencer(), and records midiDefaultTempoInBPM from getTempoInBPM(). The comment there says it outright: the stream is never closed. If getSequence or setSequence throws, the stream leaks too. I want try-with-resources around the stream instead of a trailing fis.close(), because a trailing close would still be skipped whenever an exception is thrown. The same pattern is going into readConfig elsewhere. Exceptions keep propagating exactly as before, since the method already declares them.

Closing the stream after setSequence should be fine, because getSequence probably reads the whole file into the Sequence, and the sequencer holds that in memory rather than reading from the stream. That is worth confirming. The empty-path branch, which sets the tempo to 0f, stays untouched. A test should load the same file repeatedly and check that it succeeds each time. It should also check that the tempo is still read correctly.